The featured screen's activity no longer matches the code around it. It calls RecyclerView, AppBarLayout and observable-field methods under short names that are unclear and do not resolve. It reaches the coupon strip through a binding path that the layout no longer provides. It also uses view-model members, event names and parameter names that have since been renamed. Because of this the screen does not build, so featured products, the coupon strip, sorting, scroll-to-top and the login-driven reload cannot be used. The activity should use the current APIs and behave as before.

Right now FeaturedActivity is written against names that don't line up with anything. In scrollToTop it calls recyclerView.g0(0) and posts d_2(this, 15). In onCreate it registers the scroll listener with h(...) and the app-bar listener with a(...), and the sort dialog text is set with filterText.g(...). What these calls mean is unclear. From the context, though, they are clearly scrollToPosition, a posted reset of the scroll listener, addOnScrollListener, addOnOffsetChangedListener and ObservableField.set. I'll write those real calls out and drop the androidx.activity.d_2 import. That is easier to read than keeping an odd helper whose behaviour nobody can check.

The other breakages are renames elsewhere. The filter bar now exposes the coupon strip as headerBinding.recyclerView instead of couponLayout.couponList. This path is used in two places: once when the banner adapter is attached in onCreate, and once in the observer that clears and refills the strip. Both must move together, or the strip gets filled on a view that isn't there. The view model exposes its streams as liveDataHolder.state and liveDataHolder.actions, not events.viewEvent and events.resultEvent(). fetchFeatured takes forceUpdate instead of refresh. ViewEffect.ScrollToTop is now ViewEffect.Refresh. The login event carries isLoggedIn. The sort effect carries sortViewModel. The state setter on the view model is onAction.

The pending-login case needs care. The view model's onModelChanged stores an unsent ProductSelectEvent in its own entity field, so pendingEntity does not exist. The replay has to read that field, call requestProduct with the product and true, and then clear the field to null. Inside viewModel.apply, the name entity could bind to the observer's own entity instead of the view model's field. I need to check that it really resolves to the view model's field. If it doesn't, the null assignment either fails to compile or clears the wrong thing. The else path should still fall back to ListState.EmptyState when nothing was pending.

I'm dropping private from binding. Helpers in other files take the activity as a parameter and reach into it. The observer already goes through activity.binding, and the scroll listener reads activity.viewModel. Some of these helpers probably need binding as well. In the same spirit the view model is opening up featuredId, selectedId, lastRequestId, getCouponCode and useCase, because the scroll listener now pages with lastRequestId as its cursor. I could add narrow accessor methods instead. But the helpers are already written against plain fields, so widening visibility is the smaller and more consistent step.

On behaviour: scrollToTop should still jump to position 0 first. The listener reset is posted so that it runs after the scroll has been applied, and the forced refetch is made straight after posting it. The first load in onCreate stays unforced. The coupon strip is still cleared and refilled rather than appended to. Each sort request still builds a new SingleSelectBottomSheetDialog and stores it in sortDialog, which the observer dismisses elsewhere.

A test should pin down these cases. After scrollToTop, the list is at position 0, the scroll listener has been reset, and fetchFeatured was called with forceUpdate set to true. A coupon update replaces the strip's contents. A LoginChanged event with isLoggedIn true calls fetchFeatured(false). On the other branch, a pending ProductSelectEvent is replayed through requestProduct with true and then cleared, and with nothing pending the state becomes EmptyState. The sort dialog title should be the sort_by string.